Several places in the effect-apply code do not compile: the value returned by the Single factory that wraps a single value is stored in variables typed as an internal RxJava implementation class. The build needs to succeed again, with effect application behaving exactly as before.

In LambdaFunction, both branches that build the SKU effect single (the one where the optional is present and the list fallback) call Single.just on the Sku from a Pair. They store the result in a local typed as io.reactivex.internal.operators.single.SingleJust, then wrap it in a SingleMap with an EffectApplyFunction. Single.just is declared to return Single, not the internal subclass, so the assignment is a type error. I'll declare these locals as io.reactivex.Single. SingleMap accepts any single source, so nothing downstream needs the narrower type. Casting to SingleJust would also compile, but it ties the code to an internal class and to how just() happens to be implemented.

The same pattern appears in ApplyTaskFunction, ChainedFunction and EffectApplyFunction2, so I'm fixing it there too. ChainedFunction also passes a raw array to addDisposables, which probably expects a list, so it gets wrapped with Arrays.asList. The check is that the module compiles and that the mapped effect result is unchanged for both branches.